The product list adapter no longer builds against the rest of the app. It still calls a set of in-house helpers for image loading, color lookup, blank-string checks and reading int preferences, and it still uses an old name for the product item's wishlist flag. The rest of the codebase has moved to the standard libraries and renamed helpers. The goal is for the adapter to compile and bind rows exactly as before: same product card, same shared-date and shared-day display, same red heart for wishlisted items, and the same placeholder image.

On each bind, `onBindViewHolder` reads "Userid" and "cartItem" through `Utils.getPreference` and hides or shows the shared-time block using `JsonUtils.isBlank`. It colors the heart through `ColorCompat.getColor` when `productItem.wishlisted` is true, and loads the first image through `ImageLoader.with(...)` with a placeholder. The sibling files are moving to `Gson`, `ContextCompat` and `Glide` directly, and to `Utils.getIntPreference`. `CatelogDetailActivity` already drops its `ColorCompat` and `GsonHelper` imports. So these wrapper names are probably going away, and this adapter would be left pointing at nothing.

The fix is to follow the same convention here. `ContextCompat.getColor` replaces the color wrapper, and `Glide.with(context).load(...)` replaces the image wrapper; the `.placeholder(...).into(...)` chain stays as it is. The int preference reads become `Utils.getIntPreference`, and the item flag becomes `isWishlisted`. For the blank check I'll call `NavigationHelper.isBlank`. It is the blank helper the adapter is meant to share with the other code, and `JsonUtils` is still imported elsewhere, so its `isBlank` may not remain the one to use here. I could add small local shims under the old names so nothing else has to change. That would keep a second, app-specific copy of the library calls, though, and it would cut against what the other files are doing.

Behavior has to stay identical. Before I rely on `NavigationHelper.isBlank`, I need to confirm it treats null and empty strings the way the old check did. If it trims whitespace differently, the shared-time layout could appear or vanish for different inputs. When `imageUrls` is empty, the code still loads an empty string and depends on the placeholder; I'll confirm Glide shows the placeholder in that case. The discarded "cartItem" read stays a no-op. `userId` is still re-read on every bind, so `updateHeartStatus` still sends whatever value it holds. `getIntPreference` should return the same default for a missing key as the old call did.

Other pieces need a look too. The model class for `ProductItem` must expose `isWishlisted`. `Utils` must have `getIntPreference`, and `NavigationHelper` must provide a static `isBlank`. Glide has to be a declared dependency with access to `placeholder`. Any remaining imports of the old wrapper classes in this file should go, so nothing still resolves to the removed helpers.

A test should first pin down that the module compiles. Then it should bind items in each state and check the results. When both date and day are blank, the shared-time layout should be gone. When only one is blank, that one view should be gone, and the day should show in parentheses. A wishlisted item should get the filled heart with the red filter, and a non-wishlisted item the unfilled heart. An item with no image URLs should still show the placeholder drawable.